When the last stream lock is released, buffered responses are flushed outside the buffer's lock. Data arriving in that window can be handled out of order or raced against the flush. Resuming should flush the buffered responses in order, with no window where new responses slip past them.

Right now the UNLOCK_STREAM case decrements mPauseProcessingCount inside synchronized(mBufferedData). It then leaves the block and checks whether the count is zero before calling processBuffer(false). Between the decrement and the flush, another path can see the count at zero. That path could process new data directly, ahead of older buffered responses, or touch mBufferedData while it is being drained. The zero check also reads the count without the lock.

I plan to move the flush inside the synchronized block. It runs when the count is exactly 1, just before the decrement, so the buffer is drained while the lock is held and the count only reaches zero afterwards. The negative-count error log stays outside the lock, since it only reports a mismatched pause/resume. Still to check: that processBuffer does not take locks that could deadlock while mBufferedData is held. A test should pin down that responses buffered during a pause are delivered in order, and before any that arrive during the unlock.